Some backend responses report success at the outer level with code "SUCCESS" rather than "200", while the real failure sits in errorCode. Today these responses are reported with "SUCCESS" itself as the error code and the outer message. That hides the actual error. The caller should get the inner errorCode and message, exactly as for code "200".

In getRecords, when the response is not a success, the else branch picks the error fields in order. A non-"0" status wins and uses status and message. Next, code "200" means the outer call went through, so errorCode is taken, and a non-blank String data is preferred as the message. Anything else uses code and message. A "SUCCESS" code does not match "200", so it drops to the last case and "SUCCESS" is reported as the error code. That is misleading.

I am treating "SUCCESS" as equivalent to "200" in that one condition rather than rewriting the priority logic. Status still wins first, and the data/message choice stays the same. The same check is repeated across many repository functions, and each one needs the same widening, including the negated forms that become "not 200 and not SUCCESS". A test should cover status "0" with code "SUCCESS" and a non-"0" errorCode, and check that errorCode and the data or message text come back. A non-"0" status should still take precedence.